Homework card submission can leave the teacher staring at a spinner. After all questions are marked, the upload-waiting dialog opens and the appraisal request goes out, but if the server answers with anything other than success, the dialog never closes and nothing tells the user what happened. One of the other requests on this screen also fails silently when its response can't be parsed. And a reply that is valid JSON but not an object can end up outside the catch blocks meant to handle bad responses. Every server answer should either complete the action or close the dialog and show the usual incorrect-response message.

In doAppraiseAnswerCard the response callback parses the body into data through toModel. On success it calls setResultAppraised and finish. There is no branch for any other outcome, so the loading dialog opened just before the call stays up. The comment at the call site claims the dialog is closed "on status 0", which only describes the happy path. I'm adding an else that cancels mLoadingDialog through DialogUtil.cancelDialog and shows NetAlertEnum.RESPONSE_INCORRECT. That is the same toast the neighbouring handlers already use for bad responses, so the user sees one consistent message. I'll update the comment so it says the dialog closes on any server answer.

All four handlers get their object with (JSONObject) jsonTokener.nextValue(). If the body is valid JSON but not an object, such as an array, a bare string or a number, that cast throws ClassCastException. The catch blocks only take JSONException, so the cast error probably escapes the callback entirely. I could add a second catch clause, but building the object with new JSONObject(jsonTokener) is cleaner: a non-object body then fails as a JSONException and falls into the existing handling with no extra branches. I'm changing all four call sites so they behave the same.

The second handler's catch only calls printStackTrace. Its own comment says a response without the result object throws and ends in the catch, even when the status would otherwise be fine, so today that failure is silent. The later handlers' comments say their catch shows the incorrect-response toast. I'm adding the same toast here for consistency. I'm leaving the existing comments about non-zero statuses being ignored in those handlers alone; that behaviour isn't part of this task.

Edge cases to check: an empty or truncated body, a top-level array, and a well-formed object whose status isn't success. For the appraisal call, a test should check that a non-success reply closes the loading dialog, shows RESPONSE_INCORRECT, and neither finishes the activity nor sets the appraised result. It should also check that a success reply still finishes. For the second handler, a body missing its result object should now produce the toast. For every handler, a top-level JSON array should be handled as a parse error rather than crashing the callback.